In the file-upload branch of BaseFragment, a boolean named anyFileSelected means the opposite of its name. False means "post a FileDetail for the single file" and true means the JSON array names were posted instead. Anyone reading it needs an apologetic comment to follow the logic. Rename it so the name says what it tracks, with no change in behaviour.

The flag starts as true. It becomes false in two cases: when getSelectedSingleFilePath is non-empty, and when there is neither a single file path nor JSON names (the path is then set to "No Image"). It stays true only when getJsonFileArrayNames is non-empty and is put into params under name. The later check builds a FileDetail when the flag is false. So the flag tracks whether the JSON names were posted, not whether any file was selected; in the "No Image" case it is false even though nothing was chosen. The comment beginning "Despite its name" exists only to warn about that mismatch.

Flipping the flag's polarity to fit the old name would not work, because "any file selected" is also wrong for the no-image path. It would also mean touching every assignment and the condition. Naming it jsonNamesPosted matches the one case where it stays true, so the assignments and condition keep their values. I only drop the "Despite its name" wording from the comment and keep its explanation. The variable is local, so nothing else should need to change. No new test is needed for the three branches: single path, JSON names, and neither.